The delivery time dialog fragment, like several sibling fragments, refers to its JSON converter, its lazily created view model and the initializer behind it through short, unclear type names. A reader cannot tell what these types are. The code is also tied to names that do not match the libraries the project depends on. These references should point to the real types: the JSON library's converter and the Kotlin standard library's lazy, lambda and class-lookup types. Behaviour must stay exactly the same, and the fragments should stay consistent with one another.

Today handleResponse builds a converter of type k_2 and calls b on it with the response data as a string and a Type taken from DeliveryTimeResult. It stores the result in deliveryTimeResponse even when it is null. The view model field is typed hf.d_2 and is filled in the constructor by de.d_2.m. That call is given a local ViewModelInitializer, which extends h_2, implements pf.a_2 and calls super(0). Its a() builds the view model through AppUtils.createViewModel, using a class handle from qf.l_2.b. From how they are used, these are probably Gson, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I'll check each one against the project's dependencies before relying on that.

I'm swapping each reference for the matching library type one for one, and leaving the structure alone. I could replace the lazy with a direct ViewModelProvider call, or turn the initializer into a Java lambda. The first would change when the view model is built. The comment in the constructor depends on that timing: a() reads viewModelFactory only when called, after onCreate's injection. Keeping the Lambda subclass with super(0) keeps the arity of zero and the deferred read.

Some names stay as they are. converter.b still needs a look to confirm that it resolves on the real converter class. DeliveryTimeResult().b and pf.a_2 are also unchanged, so I need to check that pf.a_2 still fits a Lambda subclass handed to the lazy factory. Whatever reads the field, probably through getValue, must compile against kotlin.Lazy. The other fragments get the same treatment: the same converter, Lambda and Lazy swaps, plus null checks moving to Intrinsics and injection moving to AndroidSupportInjection.inject. I want them all to match so the same helper is not spelled two ways.

Tests should pin down a few things. Parsing sample data still produces a DeliveryTimeResponse. A null parse still replaces the stored response. The view model is created only on first access, after the factory is injected. Repeated access returns the same instance.